The gift-list popup for a post is hard to read and maintain. Its lifecycle overrides and its network callback parameters use short, unclear names (o(), p(), f_2, f0) rather than the popup library's lifecycle methods and OkHttp's Call and Response types. The code should use those readable names so that what runs when, and what the callbacks receive, is clear, without changing behaviour.

Right now GiftListPopup overrides o() and p(), and p() only calls the same method on super. o() binds the views with ButterKnife and then sets up the list. That order matters because setupRecyclerView() starts the request, and its callbacks use adapter and statusView. The failed and success callbacks in loadGifts() take types imported from package n as f_2 and f0. The bodies read them as a call and a response: readBody gets the response, and failures show the empty view. These names tell a reader nothing. The other popups in the same group (DynaDeletaPopup, DynaGiftPopup, CustomRoomMusicPopup) need the same renaming, so I do them all together and keep them consistent.

I change the names only, not the logic. o() becomes onCreate() and p() becomes onDismiss(), and the callbacks take okhttp3.Call and okhttp3.Response. Putting comments next to the cryptic names would leave every later reader decoding them again. These overrides only compile if BottomPopupView really declares onCreate and onDismiss, and if OkHttpClientHelper.Callback declares failed and success with Call and Response. I still need to check both, because @Override turns any mismatch into a build error. The ButterKnife.bind call has to stay first in onCreate(). The retry-free failure path stays as it is. To test, I open the popup and check three things: gifts load, a network failure shows the empty view, and dismissing still reaches super.